The WebView callbacks in the web fragments use meaningless parameter names such as s, s1, s2, s3, i and l. That makes it hard to tell which argument holds the URL, error code or MIME type. Readers should be able to understand each callback's arguments at a glance.

In WebToneFragment, onReceivedError takes (view, i, s, s1) and onDownloadStart takes (s, s1, s2, s3, l). The download handler calls Uri.parse(s), which only works because the first argument happens to be the URL. WebFragment and NoticeDetialsFragment already name the URL, but their other download parameters are still s/s1/s2/l and s1/s2/s3/l respectively. NoticeDetialsFragment's JavaScript toast bridge also takes a vague "param". None of these names say what the argument is, so anyone editing these callbacks has to look up the framework signatures.

I'll rename the parameters to match WebView's contracts. For onReceivedError that is errorCode, description and failingUrl. For onDownloadStart it is url, userAgent, contentDisposition, mimetype and contentLength. The bridge parameter becomes "message". I'll use the same names in all three fragments so they read alike.

Only the bodies that refer to the old names need updating: Uri.parse(url) in WebToneFragment and the Toast text in the bridge. The method signatures and types stay the same, so behavior is unchanged. For a Java @JavascriptInterface method, the page calls it by method name and position, so renaming the parameter shouldn't matter. There is no new behavior to test. A build plus a quick check that downloads still open a view intent and errors still set webViewError is enough.